HomeActivity's setup copies `this` into a `homeActivity` local that exists only to register the activity as the bottom navigation's item-selected listener. The wanted outcome is the same registration without the redundant local, so the setup reads plainly and is easier to maintain.

In this setup method, after the fragment transaction that replaces `framelayoutHome` with a new `NewFaxFragment`, the code looks up the `BottomNavigationViewEx` and assigns `this` to a local `homeActivity` of type `HomeActivity`. That local is used only as the argument to `setOnNavigationItemSelectedListener`. It adds nothing: the class already implements the listener interface, so `this` can be passed directly. I'm doing the same kind of tidy-up in other files here, such as dropping single-use locals that hold the application before its request queue is reached, and an `Arrays.copyOf` call along with its `Arrays` import.

Behaviour stays identical. The same object is registered, still right before `enableMenuItems()`. The comment about the listener only being attached here and in the stored-key branch of `setupInitialFragment` still holds. That gap, where taps go unhandled until one of those paths runs, is left alone because it is a separate matter. No new test is needed. A check that tapping a navigation item after this setup still reaches `HomeActivity`'s handler would cover it.